The callback that continues the picture upload after a correlation result has a loop over the fragment's upload list. In it, the local for the current entry carries a stray numeric suffix, `uploadedPicBean2`. It should get a plain name so the loop is easier to read. Behaviour must stay exactly the same.

Inside `CorrelationResultCallback`, the loop walks `fragment.uploadPicResponseDatas` and shows the loading dialog for each entry. For the first entry whose image path does not start with "http", it records `upLoadPosition` and calls `uploadPic`, then returns. If it reaches the last index instead, it shows the success toast. The local is called `uploadedPicBean2`, and the "2" points to no first variable. It is just noise, like `view2`, `contetnView` and `rvToadyActive` in the fragment and main activity, which I am cleaning up at the same time.

I am only renaming to `uploadedPicBean`. Before that, I need to check that nothing else in this method's scope already uses that name, because a clash would fail to compile. This is a pure rename, so no logic changes and no new tests are needed. The existing upload flow should be exercised to confirm that the next local (non-"http") picture is still picked up and the success toast still shows on the last entry.